The JSON tab entry that every table tool returns to the agent is built from the table, its UI description and the options only. It has no access to the agent's tool context. That means per-session state or services cannot shape the entry. Tab entries should reflect that context consistently across all tools.

Right now CreateFrequencyTableTool builds its result with TabEntryJsonBuilder.build(result, ui, options, MAPPER). It then attaches a "source" block naming the input table. The builder sees only the table, the TabUiInfo assembled from describeTab, the options and the mapper. Anything the entry should know that lives in aContext is out of reach unless every tool pre-computes it. I'd rather give the builder the context once than grow TabUiInfo or Options with another field per need.

So build gains the tool context as its first parameter. Every caller passes aContext along: this tool, LoadTableTool, SetFilterTool, SortTableTool, the merge, memorize, compare, transpose and SQL tools, and any others still to be found. The call shape otherwise stays the same, so the extra blocks appended afterwards, like "source", "find" and "merge", are unaffected. The builder's own use of the context still needs a look. A test should confirm that entries from a couple of tools still carry the same fields and column data as before, alongside whatever the context now contributes.